AdSlotInfo still stores its channel entries as ChannelData.ChannelInfo, but the channel model now lives in entity.ChannelResponse. The file needs to use the new type so it compiles against the relocated model and hands the right objects to callers.

AdSlotInfo keeps a list of items typed as ChannelData.ChannelInfo and exposes it through addItem and getItems. The channel model is now entity.ChannelResponse with a nested ChannelInfo, as part of a wider rename across the ad code. The presenter and holder code elsewhere is moving to new packages and names in the same way. I plan to import entity.ChannelResponse and retype the field, the addItem parameter and the getItems return type. I'm not keeping the old type or adding a bridge, because an adapter would leave two parallel models for the same data.

The logic stays as it is. addItem still ignores null and creates the ArrayList lazily. Everything that calls addItem or reads getItems still needs a look so it passes and expects ChannelResponse.ChannelInfo. Whatever parses channel data into these objects probably needs the same switch. A test should confirm that added items come back from getItems in insertion order and that null is skipped.